The main screen's "项目" tab needs a product list that behaves just like the one in the home details screen: the same tabs, list, refresh and filtering, starting on the hair category. But the existing list fragment only works when it sits inside HomeDetailsActivity. It casts its host to that activity in two places, wires itself to that activity's back and update callbacks, and drives that activity's drawer directly. Putting it in HomeActivity would crash. We want the same product list to work under HomeActivity and its drawer without copying the whole fragment, while HomeDetailsActivity keeps working as it does today.

Today HomeLeftFragment is tied to HomeDetailsActivity in two places. In initView it casts getActivity() to HomeDetailsActivity and calls setOnBackListener(this). In initData, after setting up the list, it casts again, stores the result in mHomeActivity and calls setOnUpdatelistener(this). When a tab changes, setTab reaches into mHomeActivity.mDrawerFragment. It calls update(ot_id, true) when resetting, and setOIID(oi_id) then update(ot_id, false) otherwise. Any other host fails at the first cast, so the fragment can't be reused for the project tab under HomeActivity.

I'd like to reuse it by subclassing rather than copying about 400 lines. To do that, the parts that depend on the host have to be overridable. I'll pull all the host wiring into one protected setHost(), called at the end of initData where the update listener was registered before. The back-listener registration moves out of initView into setHost too. That keeps all the casting in one place, and a subclass can skip the back listener entirely. The drawer calls in setTab become a protected updateDrawer(ot_id, isreset). In the default version, setOIID(oi_id) runs only when isreset is false, which keeps the old order exactly: setOIID before update, and only on the non-reset branch. setTab itself becomes protected so the subclass can pick hair (1) on start. projectBeans becomes protected so the subclass can report the list size.

I also considered an interface for the host's drawer, passed in or looked up, instead of overriding. But HomeActivity's drawer has a different update signature (update(ot_id) with no reset flag), and the two activities' listener interfaces differ. A couple of template-method hooks is the smaller change and leaves HomeDetailsActivity's behaviour unchanged. The Umeng page names in onResume and onPause change from the fixed "HomeLeftFragment" to getClass().getSimpleName(). For the existing fragment the string is the same, and the subclass gets its own page name in the statistics.

Edge cases need care. Moving setOnBackListener from initView to initData changes when it gets registered. It probably still runs before any back press, but I should check how BaseFragment orders initView and initData. The subclass's constructor passes -1, -1 to the two-argument super constructor. I need to confirm those values mean "no preselected category" in setTab's ot_id_ == -1 path. If the subclass's setHost skips the back listener, I need to make sure nothing else in the fragment relies on mHomeActivity being set. The subclass never assigns it, so any remaining direct use of mHomeActivity in HomeLeftFragment would throw a NullPointerException under HomeActivity. I need to check onClick and the other methods for that. The subclass overrides onClick for rl_sub_3 to open HomeActivity's drawer, but other paths may still touch mHomeActivity.

For tests: under HomeDetailsActivity, switching tabs should still call setOIID then update(ot_id, false) on the non-reset path, and update(ot_id, true) on reset. Back handling should still work. Under HomeActivity, the new fragment should start on tab 1, send drawer updates to HomeActivity's drawer, and open the right drawer from the third sub-tab without crashing.